Several operations on files fail today. Opening a file write-only crashes because no read cache exists. Reading a byte range can return the wrong bytes. A download address with an explicit port is fetched from the wrong port, and the HTTPS-off rewrite does not fall back to the new scheme's own default port. Adding a file to an album collection fails because its handler class cannot be found. Each of these should just work. Write-only opens should write to the file that closing the path expects, and downloads should reach the host and port the server gave.

In the open path, any flag with O_WRONLY or O_RDWR set takes a write handle from readCache.getWriteHandle(). In the write-only case no read cache is created, so readCache is null and the call throws. When readCache is null, I'll open a FileOutputStream directly on the file named PathHash under TeleiphoneMobileActivity.getCacheLocation(). That is probably the file closePath later picks up, and I still need to check that closePath builds the same name. I'd rather not build a LocalReadCache just to obtain a handle. Its constructors now throw IOException, and a reader is useless for a write-only handle.

The range read returns searchData.buffer(). For a growable byte buffer like the one searchData probably is, that is the backing array, padded past the written length or not a real accessor at all. toByteArray() returns exactly the bytes written. The download rewrite rebuilds the URL with url.getDefaultPort(). That throws away any explicit port and keeps the original scheme's default, so an https address rewritten to http still points at 443. url.getPort() keeps an explicit port and returns -1 when there is none, and the URL constructor treats -1 as the new scheme's default. That covers both cases with one call.

The album sync builds its Invocation with Class.forName("DigiAccess"). Class.forName needs the fully qualified name, so this throws ClassNotFoundException. I'll use com.alnovel.leapdrive.earthlink.Common.DigiAccess. mDigiAccess.getClass() would also work and avoid the string, but I'll keep the existing style. For tests: point a file's download URI at a local server on its own port and check that the downloaded bytes come from there. Also check that a write-only open produces a usable handle, and that a range read returns exactly the bytes requested.